In NewPasswordActivity, the local variable holding the card number is named `CardNumber`, with a capital first letter, in two places. That breaks Java naming conventions and looks like a class or type name, which makes the code harder to read. Both locals should follow lowerCamelCase like their neighbours, such as `cardId`, with no change in behaviour.

Inside the block that handles `carList.get(0)`, the code reads the card number into a local `CardNumber`, logs it under the "customerId" tag and stores it in PrefsStore under "CARD_NUMBER". Further down, a second `CardNumber` is read back from PrefsStore. Every other local here is lowerCamelCase (`programName`, `cardId`), so the capitalised name stands out and reads like a type. I'll rename both to `cardNumber`. I'm keeping the preference key "CARD_NUMBER" and the log text as they are, because changing the key would break values that are already stored.

The two declarations sit in different scopes. The first is inside the null check, and the second follows the closing brace, so the rename can't create a clash. I still need to check whether any later line in this method refers to the second variable. Any use of `CardNumber` below the visible context has to be renamed to match, or it won't compile. A build is the real check. There is nothing new for a test to pin down, since behaviour is the same.